In the configuration code, the timer setup names its block-deletion and simulation-start tasks with opaque abbreviations such as btkt0 and sttkt0. The sibling config class and the clock dialog have the same kind of problem. Readers have to decode the names to follow the scheduling. Each of these local names should say what the object is for, and behaviour must not change.

The main-window branch builds one Timer. It schedules a BlockTimerTask as btkt0 at 1000 ms and a SimStartTimerTask as sttkt0 at 1500 ms, both repeating every 500 ms. It then hands the timer to CancelOnClose. The names carry no meaning beyond a guessable abbreviation and a stray zero. I'm renaming them to blockTask and simTask. In JCConfig the simulation task is currently janTask, and it becomes simTask there too, so both config classes read the same way. JCConfig's find_system argument array is called OpAutoStart, which is misleading, so it becomes OpFindSystem. In JClockDlg the column-reset menu item is mPrint, and it becomes mReset.

This is only a rename of locals. Constructor arguments, delays and periods stay as they are, and so does the CancelOnClose call. I only have to update each use within its own scope. Compiling is enough to confirm it. No behavioural test is needed beyond checking that both tasks still fire and stop when the window closes.